The action plan helpers still call Kotlin runtime routines through short, unexplained helper classes (cl1, yn0) imported from the unnamed package. Reading parseDayAndId or adjustActionTime, nobody can tell what these calls do without opening those classes. We want these helpers to call the standard Kotlin library functions by their real names: null-parameter checks, string replace and string split. Their behaviour must stay exactly as it is. This matters because other classes are being moved to readable names at the same time, and these helpers should match them.

Today parseDayAndId checks its argument with yn0.e. It strips the "v2_custom_workout_plan_" prefix and then "custom_workout_plan_" using two nested cl1.w calls. It splits the rest on "_" with cl1.f0, then parses part 0 as a Long and part 1 as an Integer. adjustActionTime checks both ActionListVo arguments with yn0.e. Judging by their argument shapes, these helpers are probably the Kotlin $default wrappers. The six-argument replace call with mask 4 and the split call with mask 6 fit StringsKt.replace$default and StringsKt.split$default, and yn0.e fits Intrinsics.checkNotNullParameter.

I plan to swap in those standard names and keep every argument as it is, including the false ignoreCase flag, the limit of 0 and the default masks. That way the call semantics do not change. Writing the replace and split in plain Java with String.replace and String.split would also work, but String.split drops trailing empty pieces and treats its pattern as a regex. That could quietly change how malformed ids behave, so I keep the Kotlin calls. The stripping order also stays: the "v2_" form goes first because it contains the shorter prefix. The failure modes stay the same too. A non-numeric part throws NumberFormatException, and a string with no "_" throws on get(1).

The same renaming is happening in the ConfirmDialogFragment class, which moves to Intrinsics as well. Any other callers of cl1 or yn0 still need a check. A test should pin down a few cases: that "v2_custom_workout_plan_3_7" and "custom_workout_plan_3_7" both give the pair (3, 7), that a non-numeric part still throws NumberFormatException, that an id with no underscore still throws on index 1, and that a null argument still throws.